The service-provider application screen mishandles skills. If the screen opens without the category list, for example offline, tapping the skill picker crashes instead of doing nothing. Picking skills can also crash the screen, particularly after returning from another screen and choosing them again. Worse, until a selection event arrives, the application carries every category as the provider's skills, so a provider can end up registered for skills they never chose. The picker should do nothing until categories arrive, selections should never crash, and only the skills the provider actually picks should be submitted and shown on their profile.

Right now the `skillSelete` click calls `showTwo.show()` with no guard. `showTwo` is only built in the category-success callback, after `fenLeiDialog` is dismissed and `result` is taken from the first top-level category's children. When that call fails, `showTwo` stays null and the click throws. A null check is the least invasive fix. It leaves the picker silently shut until the data arrives, which is what I want, and it avoids building an empty popup that could later be confused with a real one.

The selection handling logs `skilllistName.get(1)` right after adding the second name, and `skilllistName.get(2)` right after adding the third. Those indexes assume the earlier names were added first. If the first id matched nothing in `result`, or the list holds a different number of entries after another pass, the log line itself throws. These calls only exist for logging, so I'll log the last element, which is the name just added and always exists at that point. The indexes the rest of the logic relies on stay as they are.

The bigger problem is in the popup setup. It loops over `result` and adds every category id into `skillId`, then hands that same `skillId` to `SkillSeleteAdapter.setData`. So `skillId` carries every category until a selection event replaces it, and that full list is what a submission would send. I'll split the two roles. The adapter gets the full candidate list in `skillListId`, and `skillId` holds only the chosen ids. I still need to check how the adapter and the selection callback read and write these lists, so that the chosen ids land in `skillId` and not in the candidate list. I also need to check whether `skillListId` is cleared when the popup is rebuilt on returning to the screen, because otherwise it probably accumulates duplicates. The comments at the success callback and in the popup setup need rewording to match.

The tests should pin down four things. Opened offline, tapping `skillSelete` brings up no new dialog. After coming back to the screen and picking the second and then the first entry, `skillIconTwo` shows 家电维修. Reopening the picker after another return and closing it unchanged keeps both choices. After submission, the 我的 tab lists 家电维修 but not a category that was never picked, such as 管道疏通.